The byte count on a media message is currently named as a file's size, but some messages have no local file, such as an undownloaded sticker. The field should be renamed to describe the media's size, and every reader and writer should be updated so the meaning is clear wherever it is used.

Today MediaMessage exposes a public long called fileSize. It holds the size of the media payload. That value is known before any local file exists. StickersSeed sets it from a parsed field for incoming stickers, and StickerRowHolder shows it on the download button. The name suggests it is the length of a file on disk. That is misleading. I want to rename it to mediaSize.

The field is public, so the rename touches every access site. In this handler, the idle state and the duration fallback format it with formatMediaSize. AudioDescriptionStateHandler does the same. Other users are the storage-usage total, MediaSender, the database helper, StickerRowHolder, the stickers and media seeds, the documents gallery, and the sticker tests. The database column stays "file_size". Keeping it avoids a schema migration, so only the Java field changes.

A test should check two things. First, an undownloaded audio message in state 1 shows the formatted mediaSize. Second, the duration fallback shows the formatted mediaSize when duration is 0.